The JSON serializer fails on primitive arrays such as IntArray, ByteArray or DoubleArray, because it only handles object arrays. It also has no handling for Byte and Char values. All of these should serialize to sensible JSON instead of failing.

In serializeToJson, the clazz.isArray branch casts obj to Array<*>. That works for object arrays, but primitive arrays like IntArray are JVM int[] and not Array<*>, so the cast throws ClassCastException. This assumes isArray matches any array class, which probably holds but still needs a look. Using java.lang.reflect.Array.getLength and Array.get covers both kinds of array. It boxes each element, and the box then goes back through serializeToJson, so the existing primitive branches apply to every element. Writing a separate branch per primitive array type would work too, but it is verbose.

Boxed bytes and chars would then reach the dispatch with no matching branch. So I add Byte, emitted as a number via toInt(), and Char, emitted as a single-character string. These go near the other numeric checks and ahead of the collection branches. Tests should cover IntArray, ByteArray, CharArray, an object array containing nulls, an empty primitive array, and standalone Byte and Char values.